The return-time picker on the home screen checks a typed or text-entered return time against the wrong range. The wheel picker only allows a return time between 30 minutes and 3 years plus 30 minutes after the chosen pick-up time. The text variant instead checks against 2 hours to 3 years plus 2 hours from the current moment, ignoring pick-up. So users can set a return time before their own pick-up, or be refused a valid one for a pick-up far in the future. Both entry paths should apply the same pick-up-relative bounds.

In returnTimePop there are three places, in different language or entry branches, where a Date from the text-style picker becomes timeInMillisReturn and is then checked against minTime and maxTime. Each one builds those bounds from System.currentTimeMillis(): two hours ahead for the minimum, and three years plus two hours for the maximum. One branch even has a comment saying the bounds come from the current time, not the pick-up time. The method's doc comment describes the wheel variant as limited to between 30 minutes and 3 years plus 30 minutes after pick-up. So the two ways of entering the same field enforce different rules.

The cause is simply the anchor. The check never looks at the chosen pick-up time, so it can't tell whether the return comes after it. If pick-up is a week away, a return one day from now passes the current-time check. If pick-up is near the end of the window, a return that is valid relative to pick-up can be rejected as too far out.

I want the same rule as the wheel picker, so I'll anchor the bounds to the pick-up timestamp. That timestamp is stored as the tag on rl_get_time. minTime becomes the tag plus Constant.HOUR / 2. maxTime becomes the tag plus Constant.HOUR / 2 plus Constant.YEAR * 3. The existing comparisons, toast messages and early returns stay as they are, only the inputs change. I'll make the same change in all three branches so they can't drift apart again. I'll also update the doc comment and the inline comment to say the text variant checks the same range, measured from pick-up. A shared helper would remove the repetition, but the three sites are already written inline, so I'll keep the change small.

The main edge case is the tag. I'm unboxing rl_get_time.getTag() as a Long and adding to it, so a null tag would throw before the existing minTime != null guard ever runs. I need to confirm the tag is always set to a Long before the return picker can open, probably when the pick-up time is first set or picked. If it can be missing, I'll need a fallback or a guard. I should also confirm the tag holds milliseconds in the same units as date.getTime().

A test should set a known pick-up tag and then check three things. A return exactly 30 minutes after pick-up is accepted, and one minute earlier is refused with the minimum-time toast showing pick-up plus 30 minutes. A return at pick-up plus 30 minutes plus three years is accepted, and anything later is refused. A pick-up far in the future allows returns that the old current-time bounds would have rejected, and blocks returns before pick-up that the old bounds let through.